The My Orders screen shows its orders in whatever order the shop's trade-detail answers happen to arrive, not in the order the server lists them. Every arriving detail rebuilds the whole list, and answers from an earlier load can slip into a newer one. The list should keep the server's newest-first order across pages. Scrolling to the end should append the next page after the rows already shown. Trades whose details do not come back as paid should be left out, and they should not disturb the order or the paging of the rest.

Today MyOrderActivity parses the trade ids from the server's list and starts one TradeDetailQuery per id, each asking for the first 5 sub-trades. Each onSuccess builds a MyOrderEntry and adds it to the shared listResult. It then calls entities.addList and builds and sets a fresh OrderItemAdapter. So rows appear in completion order, and the list is rebuilt once per order instead of once per page. listResult is cleared only by the next loadNewData, so late answers from an earlier load still land in it. onFailed does nothing, which silently drops unpaid trades. The footer state is sent right after the queries start, before any detail has arrived.

I want to take that per-trade loop out of the response handler and give it its own step, driven by the list, the page count and the current page index. That step should remember each trade's position in the server list and hand the page over only when every query for it has answered, whether it succeeded or failed. The rows then go in in server order, the adapter updates once per page, and failures are skipped without leaving a gap. I could sort by create_time instead, but the server's order is already authoritative, and the timestamps can tie. Both cases deserve a look: a page where every detail fails should still close out the load, and answers belonging to a superseded load should be ignored. The footer logic probably also has to wait until the page has settled.

The existing test in SettingsTest seeds only one paid trade, so it cannot catch an ordering or paging fault. I'll seed twelve trades and register all but trades 0 and 5 as paid. Paid prices are 59.0 plus the index, and titles are "Baby stroller " plus the index.

If the server hands them back newest first in pages of probably ten, the first page should show 9 paid rows, since it skips 5. Calling onLastItemVisible should then bring the count to 10, and the row at header offset plus 9 should be trade 1, "Baby stroller 1" at 60.0. That pins down the server order, the skipped unpaid trades, and appending rather than replacing on the next page.